Our resource wrappers are split across separate interfaces: the bitmap decoder's result and its wrapper use `ResourceHandle`, while the byte-array wrapper uses `Resource`. Code that consumes decoded results has to handle both. I want every wrapper, the bitmap one included, to implement one shared interface so they can be handled uniformly.

Right now `BitmapDecoder.decode` declares a `ResourceHandle<Bitmap>` return, and the nested `BitmapResource` implements `ResourceHandle<Bitmap>`. Elsewhere `ByteArrayResource` implements `Resource<byte[]>`. Two parallel abstractions describe the same idea, "a wrapped decoded value". That probably forces callers to branch or convert. I'll move `BitmapResource` and the return type of `decode` onto the shared `DataFetcher2` type, and do the same for `ByteArrayResource`. I could write adapters that bridge one interface to the other, but that only adds wrapping layers. Retargeting the implementations directly is simpler.

The `decode` behaviour stays the same. Width and height are still ignored, as the comment notes. The method should still hand back the incoming `Bitmap` instance unresized. Since `BitmapDecoder` implements `ResourceDecoder<Bitmap, Bitmap>`, the return type declared by `ResourceDecoder.decode` probably has to change to match, and any other decoders and call sites need a look. A test should check that decoding returns a wrapper whose `bitmap` field is the same instance that was passed in, whatever width and height are requested.